The helpers test suite, described as "Job 14", currently also checks that ThreadUtils.async runs work on another thread. That check does not belong in this suite and pulls RxJava into a test that is otherwise about StorageHelper, the String helpers and the FragmentManager helpers. The suite should cover only those three areas, with a header comment that says so.

HelpersTest runs under RobolectricTestRunner. Its final test, asyncRunsTheWorkOffTheCallingThread, wraps a Completable.fromAction that records Thread.currentThread(), passes it to ThreadUtils.async, blocks with blockingAwait, and then uses assertNotSame to check that the recorded worker is not the test thread. That assertion depends on which scheduler ThreadUtils.async picks, and that is probably the concern of whatever threading setup the project uses, not of these helper checks. It also makes the file depend on io.reactivex and ThreadUtils when nothing else in it does. The KDoc still lists ThreadUtils as part of the job. I am leaving ThreadUtils itself alone. If its threading behaviour needs a guarantee, that belongs in a test dedicated to it, which still needs a look. I am not moving the case elsewhere in this file.

The change is self-contained. I delete that one test method and the imports that only it used: ThreadUtils, Completable and assertNotSame. The other assertions (assertEquals, assertFalse, assertNull, assertSame, assertTrue) are still used by the remaining tests, so they stay. I update the header comment so it names only StorageHelper, the String helpers and the FragmentManager helpers. The displayFragment and isShown test just above keeps its closing brace, and the class still closes cleanly. No production behaviour changes, so nothing new needs pinning down. The remaining tests should compile and pass as before.